Pathfinding breaks on large maps. Once a route involves tiles at column or row 128 or beyond, units step the wrong way or fail to find a path, even though maps can be up to 255 tiles wide or tall. Routes should work across the whole map. Separately, the scrolling overlay is misaligned by the sub-tile scroll amount and should line up smoothly as it scrolls.

nodeX and nodeY pull the tile coordinate out of tileInfoA by shifting and masking with 0xff, which gives 0–255. They then cast the result to byte. Any coordinate of 128 or more therefore comes back negative. The path walk-back in the A* code stores the first step in stepX and stepY, which are also bytes, so the same wrap happens there. My fix is to return int from nodeX and nodeY, drop the cast, and make stepX and stepY int. The mask already guarantees the unsigned range, so nothing else is needed. The other option would be to mask with 0xff at every caller, but that is easy to forget and spreads the fix around. I still need to look at the other users of these helpers and at `parent`, which is declared byte, to make sure nothing else narrows a node index or coordinate.

In the overlay drawing, GfxUtil.drawImageClipped already draws bufferImage offset by fineX and fineY. The second drawImage, though, always draws at 0,0. I'll draw it at -fineX,-fineY so both draws share the same fine scroll offset. Tests should cover a path from and to tiles past 127 on each axis, and overlay drawing at non-zero fine offsets.